Several DTOs mark memberId as @Sensitive, yet their toString output still prints the raw member id. Any log line that includes one of these objects therefore carries member data. toString should leave memberId out and keep printing the other fields. The Javadoc should describe that behavior correctly.

Right now MemberMedReconciliationDTO.toString builds its string starting with "memberId=" followed by the raw value, then reconciledDateTimeAsString and reconciliationComment. The field's Javadoc even admits that the @Sensitive marking does nothing to keep it out of toString. The annotation apparently only matters to whatever handlers read it. String concatenation in toString ignores it, so the value ends up wherever the object is logged or formatted.

The simplest fix is to drop memberId from the toString output. I could print a masked value instead, but any partial form still leaks some of the id. Leaving it out entirely matches what CaseProviderDTO.toString is described as doing. I will apply the same fix to the sibling DTOs, including MemberMedReconcDTO, MemberAttachmentDTO, EventLetterHistoryDTO, AssignmentAppealDTO and others, and update each comment so it no longer says the value is printed. A test should check that toString on a DTO with a known memberId does not contain that value, and that it still lists the remaining fields in order.